The notification test still leans on parts of the Android layer that we no longer want the suite to depend on. It reads the notification's ref off the payload handed to the open listener, and it carries a whole test for Google push registration that drives a real registration with a sender id and waits for the answer. The suite should keep checking what actually matters to the game: which payload reaches the listener, whether the app was in the background, which notifications stay or go on resume, and that an empty intent opens nothing. Push registration should no longer be covered here.

Today `tapReachesTheListenerOnResumeAndQueuedNotificationsGo` registers an open listener that records `payload.getRef()`, the payload map and the background flag. It expects "t1 {TicketEventId=t1} true" for the tapped notification. On the cold-launch path it records only the ref and the flag and expects "t3 false". Below it, `pushRegistrationGivesTheIdThroughTheListenerAndTheStore` builds `AndroidPreferences`, `AndroidBuild` and `GooglePushNotification` by hand. It checks that no local registration id exists yet, calls `register("sender", listener, true)`, and polls a blocking queue for up to 10 seconds. It then asserts that the id is a non-empty string that matches `getLocalRegistrationId()`, and that a second `register` answers straight away with the stored id.

The ref is a bad thing to assert on. Probably it is on its way out of `NotificationModel`, or at least it is not something the listener should depend on. The payload already carries the identity in `TicketEventId`, so the ref adds nothing the test needs. The push registration test ties this suite to a real registration round trip and to the push classes' internals. I want the suite to stop depending on both, and I need to check what else in the project still calls `getRef()` before I assume anything about its future.

I could keep the ref and only drop the push test. But then the open-listener checks would still break the moment the ref accessor changes. A payload-only check says the same thing more directly: the tapped notification's own data reaches the listener. So both listeners will record `payload.getPayload()` plus the flag. The expectations become "{TicketEventId=t1} true" and "{TicketEventId=t3} false". That makes the two paths symmetric, and the cold-launch path now also proves the right payload arrives, not just some ref. I won't try to rescue the push test with a fake registration. Doing that well would mean stubbing how `GooglePushNotification` talks to the push service, and that belongs in its own piece of work if we want it at all.

The edge cases inside the remaining test stay as they are. The tap intent must still target `Activity`. On resume, the notification shown with cancel-on-resume goes and the tapped one stays, so exactly one remains with the tapped id. A launch intent passed into `init` and then `onResume` still fires once with background false. A bare `new Intent()` on resume must leave `opened` empty. None of these assertions involve the ref, so the flow does not change.

Once the push test is gone, a number of imports become unused: `AndroidBuild`, `AndroidPreferences`, `GooglePushNotification`, `PushNotificationRegistrationListener`, and the `ArrayBlockingQueue`, `BlockingQueue` and `TimeUnit` classes. They should go so the file stays clean. I also need to check whether `Looper` and `assertNull` are still used elsewhere in the file before I touch them. The same tidy-up is happening in the sign-in, billing and GDPR tests, where Facebook, campaign-status and consent-screen pieces are being trimmed. I'll keep this file consistent with that and not widen its scope.

After the change, the test should pin down three things. The exact payload map and background flag reach the listener, for both a warm tap and a cold launch. Cancel-on-resume removes only the flagged notification. An intent without notification data triggers nothing. Nothing in it should reach into push registration or the ref accessor.